When the "save extra" switch is turned on, the saved extras list can come out wrong. It can list the first reward twice, or include a reward the user has already deselected. It can crash if there are no rewards. Turning the switch on should save the first reward, plus one other reward only if it is distinct and still selected.

Right now, when `saveExtraSwitch` becomes checked, `onCheckedChanged` builds a new list. It always adds `mData.get(0)`, then adds `mData.get(lst_position)` whenever `lst_position` is not -1, and passes the list to `setExtraCubacel`. That breaks in three ways. An empty `mData` throws on the first `get(0)`. A tracked position of 0 adds the same reward twice. A tracked item the user has since deselected still gets saved, because nothing checks `isSelect()`.

I'll keep the fix inside this listener rather than reworking how `lst_position` is maintained elsewhere, which I'd still want to look at. The first item is added only when the list is non-empty. The tracked item is added only when `lst_position` is not -1, not 0, and its `isSelect()` is true. The unchecked branch stays unchanged and still sets extras to null. One caveat: a stale `lst_position` beyond the list size would still fail, so that bound is probably worth checking too. Tests should cover four cases: an empty list, a tracked position of 0, a deselected tracked item, and a normal selected second item giving exactly two entries.